The onboarding navigator still uses the old logging and navigation packages and opaque calls: a public field poked on the nav options builder, a one-letter navigate method, and a raw integer as the exit animation when leaving for the main screen. The other navigators (home, pairing) and the magic-link observer are moving to the shared app logging and navigation packages, so this class should move with them. It should use readable, named navigation calls and a named animation resource, with the same screens, arguments and single-top behaviour as today, so it compiles against the shared base and stays maintainable.

Right now each method of OnboardingFlow gets a Logger from LoggerHolder.instance, tags it with LogTagFactory.create(this), and logs a message. It builds options from newNavOptions(), sets builder.a = true, builds them, and calls getNavController().n(...) with a destination id. showPremiumBoughtScreen puts isPartnerPremium into a bundle under "IS_PARTNER_PREMIUM_EXTRA". showSessionIntroScreen takes an analytics map but passes null args. showHomeNavFlow starts MainActivity for result with -1, finishes the activity, and then calls overridePendingTransition with R.anim.fade_in and the bare literal 2130772044. The imports come from logging, logs, routing and tags. Those packages are being replaced across the navigators, so this file has to follow or it will no longer build against the shared BaseNavigator.

I'll switch to app.logging.Logger, LogTree and LogTagFactory, and to app.ui.navigation.BaseNavigator. The instance becomes a LogTree taken from Logger.instance, which matches what HomeFlow and PairingFlow now do. The base's createNavOptions() replaces newNavOptions(). I'll call setLaunchSingleTop(true) rather than writing to an unclear field: the comment says the flag is set the same way on every navigation, and HomeFlow's magic-link navigation now sets single-top the same way. navigate(...) replaces n(...). For the exit animation I'll use R.anim.slide_hide_subscreen instead of the literal. I should check that this resource really is the slide-out animation meant here, because a bare id breaks silently when resources change.

Behaviour should not change otherwise. The analytics map stays unused, as its doc comment says. The bundle key, destination ids, the -1 request code and the order of start, finish and transition all stay as they are.

Other code has to move too. HomeFlow now overrides getTopLevelDestinations instead of getScreenIds, so any concrete subclass of this abstract flow probably needs the same rename; I still need to look at those. I also need to confirm the new base exposes createNavOptions and getNavController. A test should pin down three things. Each show method navigates to the expected action with single-top set. The premium screen receives the partner flag under its key. showHomeNavFlow finishes the activity and requests the named exit animation.